When the snackbar switches its action button to top or center alignment, the button can end up mispositioned. This happens most likely after a bottom alignment has left its top constraint pointing somewhere else. Top and center alignment should reliably place the button against the parent's top, and centered within the parent respectively.

In the alignment handling in MBSnackbarViewV2, the Top branch clears the action button's bottom constraint, and the Center branch connects the button to the parent bottom through connectToParentBottom. Neither branch sets the button's top constraint. Both therefore rely on whatever top connection the ConstraintSet already holds. The Bottom branch drops the button below the text, so it probably rewires the top to the text. Once that has run, switching back to Top or Center keeps the stale top link. The button then sits under the text, or is centered between the text and the parent bottom instead of within the parent.

The fix is to explicitly connect the button's TOP to PARENT_ID TOP in both branches, so each alignment fully states its own vertical constraints. I prefer this to clearing constraints globally first, because the existing per-branch style already clears and connects only what each case needs. A test should set the alignment to Bottom, then to Top or Center, and check the button's resulting top constraint and position.